The payment screens carry a lot of small readability noise that makes them harder to maintain. Lookups of plain views are cast to View for no reason. The SDK check for the themed dialog compares against a bare 14. The call intent spells its action as a raw string. Callback parameters have meaningless names like arg0 and arg1, even in the Weibo error handler. I want the result activity, and the sibling payment activities, cleaned up so the intent of each line is obvious. Behaviour must stay exactly as it is: same dialogs, same call, same toasts.

The result activity works, but it reads badly in a few repeated ways. In the view setup, payDetailLayout, payFailedLayout and doRatingLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except suggest a conversion that isn't happening. The TextView, Button and ImageView casts around them do matter, and I leave those alone.

In the customer-service dialog, the code first builds a default AlertDialog.Builder. It swaps in a THEME_HOLO_LIGHT builder when Build.VERSION.SDK_INT is at least 14. The comment above explains this, but the bare 14 still makes readers stop and think. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, API 14, and it says what the threshold means. Keeping >= keeps the boundary exactly where it is. The positive button builds an intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL is that same string, so using the constant changes nothing at runtime. It also removes the chance of a typo, and the existing comment about dialing straight away and needing CALL_PHONE stays accurate.

The rest of the work is parameter naming. The DialogInterface.OnClickListener callbacks take (arg0, arg1). I rename them to dialog and which to match the interface's documented meaning. The View.OnClickListener handlers on btnSure, btnCancle and closeBtn in the activity dialog become v, the usual convention. onWeiboException(WeiboException arg0) becomes e, and the toast that appends getMessage() to "授权失败" follows the rename. None of the renamed dialog or click parameters are read in their bodies. The only parameter actually used is the exception, so I need to rename it in both places.

I considered a bigger refactor, such as pulling the duplicated themed-builder setup into a shared helper, since PaymentSchemeChooseActivity has the same SDK check. That would change structure across several activities and blur a tidy-up. So I keep each site as it is and only swap literals and names. The sibling activities get the same treatment in the same pass. Their dialog callbacks get dialog and which, and PaymentSchemeChooseActivity's SDK check uses the version constant. Those files also compare response codes against a bare 200, and I switch that to ResponseCodeConstants.success, which means importing it from the model package. I should confirm that success really equals 200 before relying on it. Redundant parentheses around (String) msg.obj in PaymentPlanChooseActivity go too.

Edge cases are few because nothing functional moves. The API 14 boundary keeps the same comparison. The CALL action string is identical. The anonymous listener classes keep their signatures, so there are no overload or override problems. The dialog message strings, the tel: URI and the button labels are untouched.

Testing is mostly about behaviour not changing. On a device at API 14 or above, the customer-service dialog should still appear with the Holo light theme, and confirming should still place the call. A Weibo authorization failure should still toast "授权失败" followed by the exception message. The activity dialog's confirm, cancel and close buttons should still dismiss, and confirm should still open WebViewActivity. A build that compiles cleanly confirms the casts were redundant and the renames are complete.